The project personnel list loads each avatar through Glide using an unclear single-letter class and constant for its disk caching choice. These do not match Glide's public API. The avatar request should be written against the readable public names. It should keep the same disk caching, error and placeholder images, and target view.

Today the adapter loads the avatar by joining the Retrofit base URL with `item.getIdPhoto()`. It goes through `GlideHelper` and calls `diskCacheStrategy(h.a)`, where `h` is imported from `com.bumptech.glide.c.b`. It then sets `default_avatar` as both the error and the placeholder image before calling `into` the avatar view. The helper's `GlideRequestBuilder.diskCacheStrategy` is moving to accept Glide's `DiskCacheStrategy`, so this call site no longer fits. I can't keep passing `h.a` once the signature changes.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. This matches the project, warning-list and warning-by-project image loads, which all switch to `ALL`. I'm assuming `h.a` meant that strategy, so that's worth a quick check. The rest of the chain (`load`, `error`, `placeholder`, `into`) stays as it is. A test should confirm the adapter compiles and the avatar request carries `DiskCacheStrategy.ALL`. It should also confirm that `default_avatar` still appears while the image loads and when it fails.